The start-up popup data source reaches the popup API by threading coroutine continuations through by hand instead of making ordinary suspend calls. This is hard to read, easy to get wrong, and sidesteps normal coroutine dispatch. The three popup operations should be plain suspend calls, keeping the same signatures and results for callers.

Right now `StartupPopupRemoteDataSource` wraps each `PopupApi` call (`getLatestPopup`, `closePopup`, `readPopup`) in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation as an extra argument. That only works because the API methods take a continuation parameter directly. It is low-level intrinsics code for something the language does natively. It skips the interceptor, so resumption does not go through the usual dispatcher. It also depends on the callee obeying the `COROUTINE_SUSPENDED` contract. I want each method to be a one-line delegation: `getLatestPopup(id)`, `closePopup(request)`, and `markPopupRead(request)`, which maps to `readPopup`. With that, the intrinsic import can go.

This only compiles if the `PopupApi` methods are callable as suspend functions returning `Response<PopupResponse>` and `Response<Void>`, so I still need to check that interface. The public signatures here stay the same, so callers need no changes. Error behaviour should match as well: an HTTP error still arrives inside the `Response`, and transport failures still propagate as exceptions. A test with a fake `PopupApi` should check that each argument is forwarded unchanged, that `markPopupRead` hits `readPopup`, and that the `Response` comes back as-is, for both success and error codes.